After someone registers or logs in via the set-password screen, the home quotations screen does not refresh its login views, balance, coin list or banners. The login and register screens each announce "logged in" and "user info changed" with different event types, and the home screen listens for yet others. Every login path should send the same two notifications the home screen listens for, so it updates reliably.

In SetPwdFragment, both the register-success path and the login path post LoginStateEvent and UserInfoRefreshEvent, then ActiveHolder. In the register path, the user is saved before these are posted. The verify-code fragments post LoginSuccessEvent plus LoginRefreshEvent. QuotationsHomeFragment subscribes to LoginStatusEvent and a sticky RefreshAccountEvent. None of these senders post either of those, so the home screen's updateLoginViews, startBalanceLoop, requestCoinList and requestBanners never run from a login. The cause is name drift: several event classes mean the same thing. I settle on two, LoginSuccessEvent for "logged in" and UserInfoUpdateEvent for "user data changed". LoginSuccessEvent is already posted by the verify-code screens, so this is the smallest coherent set. I switch every poster and the home subscriber to them, rather than adding extra @Subscribe methods for each old alias.

I keep the order: save the user first, then post, so subscribers read the new account. I also keep the ActiveHolder posts as they are; SetPwdFragment's register path passes true. Other subscribers to the old event classes may still exist, so I need to look for them before dropping those classes. A test should check that after SetPwdFragment completes register or login, subscribers to LoginSuccessEvent and UserInfoUpdateEvent each receive exactly one event, and that the stored user is already updated when they do.